In the repair screen, the loop that collects the user's bound houses calls its loop variable `houses1`. That name sits right next to the list `houses`, so the two are easy to confuse. The variable should have a clear singular name, and the behaviour must stay exactly the same.

Right now the code takes the current user's `houses` list and walks it with a variable named `houses1`. For each entry whose `getIsbound()` equals "Y", it puts the house name and id into `houseIdsByName`. The logic is fine. The trouble is that the element name is the plural list name with a digit on the end, so a reader has to look twice to see which one is the collection. I'll rename it to `house`, the plain singular. Something like `boundHouse` would wrongly suggest the filter has already run. The comparison "Y".equals(...) stays as it is, and so do the getters and the map insert.

This is a pure local rename inside one loop, so nothing outside this method needs to change. The compiler will catch any use I miss. Behaviour is unchanged, including the case where the list is empty. A test, if one exists, would only need to confirm that bound houses still end up in `houseIdsByName`, keyed by name, and that unbound ones are skipped.